The photo and gallery Robolectric tests each carry private copies of the same setup helpers. These include a recursive folder delete, code that writes a small solid-colour JPEG and registers it with the test MediaStore, and a loop that idles the main looper. The copies have already drifted slightly in form, and each new test file picks up another one. I want one shared way for tests to seed camera photos, clear their storage folder and let the main looper settle, so the test files only describe their scenarios. The tests should behave exactly as they do today.

Today PhotoScreenTest's setup clears its storage folder with a private recursive `delete`. It then makes the DCIM/Camera folder by hand and, for "a.jpg" and "b.jpg", calls `writeJpeg`, which draws a 40×30 bitmap filled with 0xFF3366CC, compresses it as JPEG at quality 90 and returns the path for `TestMediaStore.addImage`. A private `idle()` calls `idleFor` on the main looper five times, one second each. The same code lives in PhotoActivityTest and PhotoEditTest, and GalleryActivityTest has its own `addPhoto` wrapper around it. None of it is specific to the photo screen. It is duplicated because there is nowhere shared to put it.

The natural home for photo seeding and folder cleanup is `TestMediaStore`, since every caller already feeds `addImage` the file it just wrote. I am adding `addPhoto(context, file, dateModified)`, which makes the parent folders, writes the same JPEG and returns the `Uri` from `addImage`, along with `deleteFiles(File)` for the recursive delete. Returning the `Uri` keeps PhotoActivityTest's `olderPhoto` assignment working. Because `addPhoto` makes the folders itself, the explicit `cameraDir.mkdirs()` in setup can go. Looper idling has nothing to do with MediaStore, so it goes into a small `Loopers` class in the testing package and is statically imported as `idle`. Call sites then stay unchanged.

Most of the care goes into keeping behaviour identical. The shared `idle` has to keep the same five one-second `idleFor` steps. If it idled differently, timing-sensitive assertions on loaders and dialogs could change. `waitFor` stays local in PhotoScreenTest with its 200 tries of 25 ms sleeps and 100 ms idles, so the `Looper` import stays there. The bitmap size, colour and quality must match the old `writeJpeg` exactly. `deleteFiles` must keep the old behaviour of tolerating a folder that does not exist yet: `listFiles()` returns null and `delete()` simply fails. Cleanup still runs before `ShadowEnvironment` is pointed at the folder. `addPhoto` calls `mkdirs()` on the parent unconditionally, which is harmless when the folder already exists.

Once the helpers are gone, the `Bitmap` and `FileOutputStream` imports in PhotoScreenTest become unused. The `ImageMatrix` import also looks unused there, so it can go too. PhotoActivityTest, PhotoEditTest and GalleryActivityTest all switch to `addPhoto`, and PhotoActivityTest also uses `deleteFiles`. All four drop their private `idle`, along with the imports it leaves unused: `Looper` where nothing else needs it, and `Duration` in PhotoEditTest. GalleryActivityTest still imports `Looper`, probably for its own `waitFor`, so that needs a check before dropping it.

No new test is needed. The check is that the existing suites pass unchanged: the photo screen still shows two photos with the same index indicator, the activity still opens `olderPhoto`, the edit test still finds its single photo, and the gallery still lists what it seeded. If any assertion about timing or image content shifts, it would point to the shared helpers not matching the old private ones.